The race-info header view no longer compiles. The image decode option class it uses for the team logos has moved to a new package, and its fields were renamed. The view still has to decode the logos the way it does now: keep their proportions, and on SDK 14 and later decode them down to the header logo dimensions rather than at full size. That keeps memory low and the logos looking right.

Today RoseRaceInfoHeadView imports ImageDecodeOption from the decode package. It sets keepAspect, and on SDK 14 and later it also sets useFastDecode, targetWidth and targetHeight from h_head_logo_ht_size and h_head_logo_size before handing the option to htLogoImage. The class now lives in the image package, so I repoint the import and map each field to its new counterpart. keepAspect becomes centerInside. useFastDecode set to true becomes decodeOriginal set to false, which is probably the inverted meaning, so I have to flip the boolean rather than copy it. targetWidth and targetHeight become width and height.

I keep the SDK 14 guard and its comment, so older devices still decode without a target size. The width still comes from the HT-size dimension and the height from the other one. I should confirm that centerInside really means aspect-preserving fit and not cropping, and that decodeOriginal defaults to true. Otherwise devices below SDK 14 would change behaviour. Other users of the moved class probably need the same update, and related image utilities are being reworked in parallel. A test should check that on SDK 14 and later the logo decodes within the two dimensions with its proportions kept, and that below SDK 14 it decodes at its original size.